DER encoding for messages and fields currently goes through a separate output-buffer type, even though DerBuffer already builds TLVs. Writers should take a single DER buffer type throughout, so encoding has one consistent API and encoded bytes stay unchanged.

Right now VersionedMessageCodec.write takes an OutputBuffer and collects its body in a temporary OutputBuffer. It writes the version field, the version-specific payload and the optional blocks tagged 0xa0 and 0xa1. When a block is held only as raw bytes, those bytes are copied in with writeBytes. The outer tag is prepended with writeTag, and the result is appended to the caller's buffer. FieldBase and VersionField already build their TLVs with DerBuffer.tlv and only append through the OutputBuffer, so two buffer types are doing overlapping work. I am moving the write signatures in MessageBase, FieldBase, VersionField and this codec over to DerBuffer.

Inside the codec, writeBytes maps to DerBuffer.append and writeTag maps to addHeader. addHeader probably has to prepend the tag and length over the current content the same way writeTag did. I still need to confirm that, because this is the one spot where the encoding could drift. Any other MessageBase subclasses and callers, test helpers like written() included, have to switch too.

A test should check that round-tripping a message yields identical bytes. It should cover both optional blocks present, a block held only as raw bytes, and an unknown version decoded as V1.